In the door-opening record search screen, running a second search should list only that search's results. Today nothing checks that rows from an earlier search are cleared. Stale records from another door would mislead users reading the access log, so this needs to be guaranteed and guarded.

The suite already has a test per screen for a single search, using answerLogs to stub the log endpoint, search to submit a keyword, and StandIn.waitFor with StandIn.shows to wait for a row to appear. No test runs two searches in a row on the same SearchOpenDoorActivity. That gap matters because a list adapter that appends new rows, instead of replacing the old ones, would pass every existing test while showing mixed results. I am adding a test, not changing the activity, because the gap is in coverage. If the activity turns out to append, this test should fail and expose it.

The test stubs a log for "东门" and searches for it, waiting until "东门侧门" appears. It then re-stubs the server for "西门", searches again, and waits for "西门侧门". Waiting before the negative check matters. Asserting absence too early would pass trivially before the list refreshes. The final assertion is that "东门侧门" is no longer shown.